SSL connections to Cassandra nodes fail when the server only accepts modern TLS cipher suites such as ECDHE or DHE with AES-GCM. The client offers only two older RSA CBC suites, so the handshake fails. It should connect to these servers and still work with older ones.

Right now `Connection` holds a static `cipherSuites` array with only two entries, TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. These are probably what the SSL setup passes as the enabled suites. If a node's server encryption options allow only GCM suites with forward secrecy, there is no overlap and the handshake fails. One option is to drop the explicit list and let the JVM defaults decide. I would rather keep an explicit list so I still control what is offered. I add the ECDHE ECDSA/RSA and DHE RSA suites with AES-128/256-GCM, ordered by preference, and keep the two CBC suites at the end so clusters that need them still connect.

One edge case needs checking. Wherever the array is applied, a suite name the running JVM doesn't recognise may throw when it is set as enabled. I need to confirm how the array is consumed, and possibly filter it against the supported suites. Tests should cover two cases: a handshake against a server limited to a single GCM suite succeeds, and one against a server limited to a CBC suite still succeeds.